The result screens are inconsistent with each other. The URL result screen, the barcode result screen and the rest each call the shared base-fragment helpers by different names. The same goes for the scanned text, the "opened from history" flag, the view-setup call, the ad/view helper and the layout and string resource holders. We want to add screens for geo: locations and MATMSG e-mails, and this drift makes that painful. All result screens should use one common vocabulary. Each screen must keep exactly its current behaviour for displaying, opening, sharing, copying and saving to history.

The URL result fragment reads its link from a field called url. It decides whether it was built from arguments through fromArguments. It sets up its root view with super.prepareView and keeps a ViewBinder for the ad and view setup. It inflates LayoutIds.fragment_url, looks strings up through StringIds, and records the scan with saveResult(true, "WHATS", url, formattedDate). The barcode result fragment does the same jobs under other names: setupView, logEvent, StringIds, and an AdManager helper. So the base class and its subclasses don't agree on what anything is called. That is the real problem. Adding the geo and MATMSG screens on top of it would only add a third and fourth dialect.

I'm settling on one set of names that every result fragment uses. The field is contents, the flag is fromHistory, the setup call is wrapView, and the history call is saveToHistory. The helper type is AdManager, and layouts and strings come from R.layout and StringResources. The barcode fragment already uses AdManager and contents, so moving the URL fragment over to them costs the least. I could instead keep aliases in the base class, so both old and new names work. That would leave two ways to say everything and invite the next screen to pick the wrong one. A clean rename across the fragments is better, even though it touches more files at once.

In this file it is a mechanical rename, and I have to be careful to change no logic. Newlines are still stripped from contents. The domain is still found from the first line with a slash appended. The start and end offsets are still computed against contents and applied to the trimmed copy. The fresh-versus-history branches still depend on the same flag, now called fromHistory. The history call keeps its true argument and the "WHATS" tag. The tap handler and the open button still rewrite whatsapp://chat:code= into the https invite address before parsing. The share handler still prefixes "http://" when contents lacks an http start. It still writes that back into the field, so later opens and copies see the prefixed text. The field name viewBinder can stay; only its type changes.

The edge cases to watch are all places where url was read or written. That includes the click listeners and copyToClipboard. A missed reference there would either fail to compile or, if some other url were in scope, quietly use the wrong value. The share handler's reassignment is the one that mutates state. It has to write the same field the clipboard and open paths read, or those paths would diverge after a share.

Outside this file, the base class has to expose the new names: contents, fromHistory, wrapView and saveToHistory. StringResources and R.layout have to carry fragment_url, app_name, App_Sharing and copied_to_clipboard. The barcode fragment moves from setupView and logEvent to the new calls. It also stops passing a bare string id as the share subject and resolves it with getString. Every other fragment that still uses the old names probably needs the same pass. The code that builds these fragments from history probably sets the flag and contents under their new names too, and that still needs a look.

A test should pin down the unchanged behaviour. A fresh URL result copies contents to the clipboard and stamps the current date. A result opened from history does neither. Both save a "WHATS" entry carrying contents. The domain of a plain link such as "example.com" is bolded. Open and tap still turn a whatsapp chat:code link into the https invite address.